The WeChat entry activity's handler for messages opened from WeChat is harder to read than it needs to be. It has a misspelled local name ("articalOutlink") and intermediate variables that exist only to be passed on, one of which forces an otherwise unneeded import. Tidy this path so it reads cleanly, as part of a wider naming cleanup. How a tap from WeChat opens the article link must not change.

In onReq, when the request is a COMMAND_SHOWMESSAGE_FROM_WX ShowMessageFromWX.Req, the code copies wxReq.message into a WXMediaMessage local. It then copies its messageExt into outlinkStr, runs parseOutlink on it for "artLink", and stores the result in articalOutlink. That value goes to Go2Util.goTo(this, "", …, "", null), and then the activity finishes. The two copies add nothing, and the WXMediaMessage import exists only for the first one. I'll pass wxReq.message.messageExt straight to parseOutlink, rename the result articleOutlink, and drop the import. Keeping a single named local for the parsed link still reads clearly without the chain of copies.

Behaviour has to stay identical. Per the existing comment, a missing or unparsable messageExt makes goTo receive null, and that still holds. The wxReq.message dereference happens exactly as before, so a null message behaves no differently either. The other type checks and the finish() call stay untouched. This is a local rename, so nothing else references these names. A test should pin down two things: a valid artLink JSON reaches goTo unchanged, and bad or absent JSON passes null.